When a slide panel closes, it slides off the wrong way. A left-side panel exits toward the right edge, and a right-side panel exits toward the left, so it crosses the whole screen. Each panel should instead slide back out the edge it came in from, which reads naturally and looks tidy.

In `SlidePanel.playCloseAnimation`, the tween manager first kills any tween on `content`. It then tweens `content`'s x to `UiIconPaths.widthPercent(100.0f)` by default, or to `widthPercent(-100.0f)` when `side` is `CollisionUtil.Side.RIGHT`, over 0.2 seconds. So a left panel is sent off-screen to the right, and a right panel to the left. The comment calls this "the reverse of where they started", and that mismatch is the bug. The fix is to swap the two targets. A left panel goes to -100 percent width and a right panel to +100 percent. The comment should change to match.

I keep the rest of the structure as it is: the default-then-override shape, the kill call, the duration and tween type 1. The open animation probably starts from these same off-screen positions, but I still need to check that -100 and +100 match its start values for each side. Sides other than RIGHT take the left-hand default, as they did before. A test should assert the tween's target x for both the LEFT and RIGHT sides.